The tab layout no longer builds against its list adapter. The adapter classes now sit on a different base adapter and expose different method names, but the layout still calls the old ones for registering the selection listener, marking the selected tab and adding a tab. The tabs should build and behave exactly as before: selection reported with its flag, the default position applied, and every added tab shown.

Right now MyTabLayout calls three things on its adapter. It registers the selection callback through setListener, it marks the chosen tab through setSelectedPosition in both onItemSelected and setDefalutPos, and addTab calls addItem and then notifyDataSetChanged. The adapter base has moved from BaseRecyclerAdapter to com.hjq.base.BaseAdapter, which probably has no addItem. The adapter behind this layout, which looks like CityAdapter with its AddressListener, probably names the other two methods differently. I want to keep the layout's own logic and only point it at the names the adapter really has: setOnAddressListener for the callback, setItemPos for the selection, and getData().add followed by notifyDataSetChanged for new tabs. I still need to confirm that setOnAddressListener and setItemPos exist with those signatures. I also need to check that a Java lambda converts to the Kotlin AddressListener interface.

OtherTabLayout needs the same addTab fix. The callback's second argument is named isAddress on the adapter side and isChange here. It is forwarded unchanged, so only the name differs. A test should check three things: that adding a tab grows the item count, that setDefalutPos moves the highlighted tab, and that a tap reaches onTabSelected with the same position and flag.